ImageLook draws nothing sensible when view() runs before the component's first paint. The drawing area is still zero then, so the image is scaled into an empty box. Before the first paint, view() should scale against the component's actual laid-out size.

Right now the drawing area fields aw and ah are filled only on the first paint, from getSize(), and paint then sets loaded. view() computes mult from iw and ih and fits the image into aw by ah while keeping the aspect ratio. If a caller invokes view() before the component has painted, aw and ah are still zero, so nw and nh come out as zero and the image is scaled to nothing. To fix this, I make view() read getWidth() and getHeight() whenever loaded is false, just before it scales.

I leave paint alone, so it still captures the area and background once on the first paint and still ignores later resizes. I am not fixing that behaviour, so I only reword its comment to say view() now takes the area from the laid-out size. Guarding on !loaded keeps the paint-captured values authoritative after the first paint. If the component has not been laid out yet, getWidth() can still be zero, and that case stays as it is. A test should call view() on a sized but unpainted component and check that the scaled dimensions fit that size with the aspect ratio kept.